The about screen in LanleRioPreAboutActivity still depends on the old `ixvelia.ConfirmDialogHelper` for its "connect the phone to the internet" confirmation. Dialog helpers are being consolidated, so the screen should use the shared dialog helper, and the prompt should behave exactly as it does today.

Today the activity imports `ixvelia.ConfirmDialogHelper`. It calls its static `showConfirmDialog` with an empty title, the trimmed "connect phone to the internet" string from the login module, `this::openFilingLink` as the confirm action, the number 2, and `getSupportFragmentManager()`. The helpers are being merged into `ixvelia.DialogHelper`. A related fragment is also moving off an old utility (`TimeFormatUtil` to `StringUtils2`), so this looks like a wider clean-up of scattered helpers. The fix is to switch the import and call `DialogHelper.showConfirmDialog` with the same arguments, rather than keep a wrapper or inline a fragment.

I still need to check that `DialogHelper.showConfirmDialog` has the same parameter order and meaning, especially the integer 2. I also need to check whether other callers of `ConfirmDialogHelper` remain before it can go. A test should confirm that the dialog still shows the same message and that confirming calls `openFilingLink`.